The splash toolbar shows the wrong images once a shape past the eleventh is involved. For shapes 12 through 28, the toolbar changes the icon of one of the earlier shapes (2 through 11) instead of the shape's own view. The later shapes never change, and earlier ones end up with icons that aren't theirs. Each of the 28 shapes should only ever change its own icon. Also, choosing a shape should highlight the effect tab at the bottom of the splash screen through the activity's tab-highlighting call.

The switch in SplashToolbar that sets a shape's image by index is right up to case 11, which sets shape11View to splash_s_11. From case 12 on, the drawable is correct (splash_s_12 through splash_s_28) but the target view is not. Cases 12 to 21 write into shape2View through shape11View, and cases 22 to 28 wrap around again into shape2View through shape8View. This looks like a copy-paste of the first block where only the drawable number was bumped. So for shapes 12 and up, the view that should change stays as it was. Meanwhile an unrelated earlier shape shows another shape's artwork, and it keeps that artwork until something resets it.

The fix is to point each case at the view with the same number, shape12View through shape28View. I could collapse the switch into an array of views and an array of drawables indexed by shape number. That would make this kind of mismatch impossible. But it is a larger restructuring of a file I'm only partly touching. Correcting each case keeps the shape of the code and is easy to check line by line against the drawable it sets. I still need to confirm that fields named shape12View to shape28View exist in the class and are bound to the right layout views. If any are missing, the corrected cases won't compile, or they would set images on a null view.

In the shape-selection listener, after barChangeListener.onBarChanged(shapeIndex), the code calls onBarChanged on AppState.activity with bottomEffectButton. The activity's call that marks a bottom tab as highlighted is highlightTab. Calling it makes the intent plain and stops the toolbar's own onBarChanged callback and the activity's tab update from sharing a name. I need to check that SplashEffectActivity exposes highlightTab taking that button, and that bottomEffectButton is reachable from here. The rest of the listener stays the same: enableFilterButtons and setting AppState.filtersEnabled to true.

A test should step through every index from 12 to 28 and check that only the matching shape view receives the matching splash_s drawable, while every other shape view is left alone. It should also check indices 2 to 11 to confirm the earlier cases were not disturbed. For the listener, a test should confirm that picking a shape highlights the effect tab and leaves filters enabled.